The song adapter's view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The lookup is generic now, and the target type comes from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" warnings in lint and the IDE, and make the holders harder to read. The same pattern appears across the other song-list adapters. I want the casts dropped throughout so the code is cleaner and quieter. Behaviour must not change: the same views are looked up, tinted, and wired the same way.

In `SongViewHolder` the constructor looks up title, artist, album art, popup button, ad layout, bitrate icon and visualizer, each with an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `MusicVisualizer`. The local `reorder` view inside the `isPlaylist` branch is cast too. `HeaderViewHolder` does the same for the count and title text views and for `addSongsButton`. The casts date from before `findViewById` was generic. Now the compiler infers the type parameter from the field or local it is assigned to, so the cast adds nothing and the tooling flags it.

The fix is simply to delete the casts. Every assignment target already carries a concrete declared type, and that is what makes inference work. The one spot worth checking is the local `reorder`: it is declared `ImageView`, so it infers fine. I won't touch the surrounding logic. Text colours and icon tints stay, and so do the null check on `reorder`, the `isPlaylist && alwaysShowHeader` condition guarding the add-songs button, and the click listener setup. Runtime behaviour is effectively the same. A wrong view type would still fail with a `ClassCastException`, just from the inferred cast instead of the explicit one, and a null result is still just null.

The same cleanup should go into the sibling adapters so the codebase stays consistent. That means the genre, playing-queue, detail, search-results and selection adapters, and probably other holders I'll find by searching for the cast pattern. This depends on compiling against an SDK where `findViewById` is generic, which I believe the project already does, but I should confirm the compile SDK level.

There's no new behaviour to test. A build with the lint warnings gone, plus a quick pass over song lists, playlist headers and reorder handles, is enough to confirm nothing regressed.